The extra-reward callback for reward videos passes a type named just `a`, which tells integrators nothing about what it holds. The type should have a descriptive name in the public listener API, so callers implementing `onAdExtraReward` can understand and find it.

Right now `IAdListener2.onAdExtraReward` takes a parameter of type `com.telmeno.core.adcore.core.bean.a`. `AdWorker`'s forwarding listener overrides that method and passes the object on to the target when it is an `IAdListener2`. The single-letter name is unclear and doesn't say that it holds the extra reward of a reward video. I'm giving it a descriptive name, `ExtraRewardInfo`, in the same `bean` package and documenting it. I'm not wrapping the old type or adding an overload. Keeping two types for one concept would just spread the confusion, and the signature has to change at the interface anyway.

Because this is a type rename in a public callback, every implementer of `IAdListener2` and every place that constructs or reads the old `a` has to move over. That means `AdWorker`'s override and import, the interface itself, and probably the ad sources that fire the reward. Those still need a look, and so do any fields or methods the old class carried, so nothing is lost in the move. The forwarding behaviour in `AdWorker` stays the same: it still checks `instanceof IAdListener2` and delegates. A test should pin down that an extra reward raised through the worker reaches an `IAdListener2` target as the same `ExtraRewardInfo` instance, and that a plain `IAdListener` target is skipped.